Several action classes, including the one that opens a repository file in an editor, build the login key, the wizard label and the editor cache key by reading the server vector through bare numeric positions: 0, 1, 2, 3 and 4. Nothing in those lines says which position holds the host, port, user, project or generic value. The layout is repeated by hand in many classes, so a reader has to rely on comments to follow it. Any change to the vector's layout would silently break login checks and editor reuse. The position meanings should be named in one shared place, with no change in behaviour.

Today the open-file action reads the server vector by literal index. It builds the login key as slot 2, "@", slot 0, ":", slot 1, which is user@host:port. It appends slots 3 and 4 as " (a->b)" to make the name passed to the auth wizard. It uses slot 2 again in the "not currently logged in" prompt. For the editor input's hash key it joins slots 0, 1, 3 and 4, then res.get(1), res.get(2) and res.get(3). The same pattern is copied into the login, proxy-settings, progress-CR, create-CR and add-note actions. The problem is not a wrong result. The slot meanings live only in comments and in the reader's memory, scattered over many classes.

I'll give each position a name on SolroTor_Server: VEC_SERVER_HOST_INDEX, VEC_SERVER_PORT_INDEX, VEC_USER_NAME_INDEX, VEC_PROJECT_INDEX and VEC_GENERIC_INDEX. Then I'll use those names at every call site, which means this file needs an import of SolroTor_Server. I considered typed getters on the server object instead. That doesn't fit every caller, because the progress-CR and add-note actions get their vector from cr.getServer() rather than from a SolroTor_Server. Constants work with any vector of this layout. Pulling the key-building into one helper would remove even more duplication, but it is a bigger refactor than naming the slots needs. I'm leaving the res.get(...) indices alone, since they index a different vector.

The constants must map exactly to the current positions: host 0, port 1, user 2, project 3, generic 4. The login key has to stay byte-for-byte identical, because the auth manager looks up sessions by it. The editor cache key has to stay identical too, or reopening the same head would no longer find the existing editor. The vector still needs at least five entries, as before.

Every action that reads this vector should move to the constants at the same time, so the layout is described in only one place. The existing comments that mention slot numbers can stay, but they probably deserve a look. A test should check that each constant has the expected value. It should also check that, for a sample vector, the login key, the wizard label and the editor unique name come out the same as the current literal-index code produces.